The attendance punch clock view stops updating its time after being detached and reattached, for example when scrolled out of a list or moved between screens. It should resume ticking whenever it is back on screen. Also, when the camera is shown, the time keeps going to the inner-layout text rather than the field-layout time that is now visible, so the visible clock is wrong. The styled attributes are also never released after reading.

Today the constructor reads the styleable type and never recycles the TypedArray. It sends one message to timeHandler, creates mTimer and calls startRun(). onDetachedFromWindow stops the ticks, and its comment admits that a cancelled Timer cannot schedule again and that nothing restarts it. Any detach and reattach therefore leaves the clock frozen. Separately, showCamera(false) points tvTime back at tv_time, but showCamera(true) only swaps the groups. tvTime stays aimed at whichever view it last held, even though groupField is the one now visible.

For the timer, I move the creation of a fresh Timer and the startRun() call out of the constructor and into onAttachedToWindow, which pairs with the existing cancel on detach. Restarting the old Timer isn't possible, so every attach gets a new one. I guard it with timeHandler != null, which probably covers an attach that happens without the handler set up. The constructor keeps its single immediate message so the time appears before the first tick. In showCamera(true) I point tvTime at tv_time_field before swapping the groups, and I update the doc comment to match. I add a.recycle() right after reading type.

A test should attach, detach and reattach the view and check that tvTime keeps advancing. It should also check that only one timer runs after a reattach. After showCamera(true), updates should land on tv_time_field, and after showCamera(false) they should go back to tv_time.